After the one-time upload code is cleared, the keycode field is hidden but its old text remains. The upload/login button checks for a visible upload section and non-empty keycode text, so a stale code can still be sent. Clearing the code should actually empty the field. Separately, a fire-and-forget network call's response is never closed, which leaks the connection.

Right now `setOtpText` with an empty string only sets `uploadKeycode` to INVISIBLE. It returns early and leaves the text in place. The click handler on `loginUploadButton` passes when `uploadPlaylistLogin` is VISIBLE and the keycode text is not empty. It never looks at the keycode view's own visibility, so an old code can be passed to `loginWithOtp`. The smallest fix is to call `setText("")` on the field before hiding it. I could add a visibility check on `uploadKeycode` in the click handler instead, but that leaves the stale text sitting in the field for any other reader. Clearing it at the source fixes every reader. I keep INVISIBLE rather than GONE so the layout space stays the same, and I update both comments to match.

The `onResponse` callback that currently does nothing never closes the `ResponseBody`. I get the body, close it if it isn't null, and leave `onFailure` as it is. A test should show that after `setOtpText("")`, pressing the button takes the else branch and does not log in with the old code.